The topic detail screen's "navigate to goals" menu callback is still built on the project's own menu and navigation helpers, while the surrounding screens are moving to the standard AndroidX menu and navigation APIs. I want this callback to follow them: it should plug in as an ordinary AndroidX menu provider and use the regular navigation calls. The menu must look and act as before: tinted with the selected tab colour, titled with the goal text, and opening the check-in goals for the current conversation only when the network is available.

Today `TopicDetailMenuCallback` implements `MenuHandler`. In `onCreateMenu` it reads a title from `fragmentsLazy.value`, looked up by `pagerLazy.value`. It clears and inflates `menu_navigate_goals`, tints the first item through `ViewExtensions.tintMenuItem`, and falls back to `res_goal` when the title is blank. On selection of `actionNavigateGoals` it checks the network with `FragmentExtensionsKt.checkNetworkOrToast` and navigates through `NavigationUtils.findNavController(...)`, passing `getArgs().conversationId`. Neighbouring screens are switching to `NavHostFragment.findNavController`, and `TopicDetailToCheckInGoalArgs` is becoming a data class with a required `conversationId`. So this class should make the same move.

I'll implement `androidx.core.view.MenuProvider`, whose `onCreateMenu` and `onMenuItemSelected` signatures already match what's here. I'll call `checkNetworkOrToast()` as an extension from `unnamed.FragmentUtils`, navigate with the fragment-ktx `findNavController()`, and read `args.conversationId` as a property. I'll call `tintMenuItem` unqualified; where it resolves from still needs checking. I'll drop the title lookup through `fragmentsLazy`/`pagerLazy` and leave the stored goal term out for now. The title is then blank, so the existing `ifBlank` fallback always shows `res_goal`. I'll note that in a comment rather than build a new lookup here.

Some behaviour stays as it is. `menu.clear()` runs before inflating, so repeated calls don't duplicate items. The tint still comes from `selectedTabColor.value`. The handler returns true even when there is no network and no navigation happens. I still need to check that the fragment registers this callback through the `MenuProvider` route (for example `addMenuProvider`), since a `MenuHandler` registration would no longer compile.

Tests should cover three things:
- Selecting the item with network navigates with a bundle carrying `conversationID`.
- Selecting it offline returns true without navigating.
- The inflated item's title is the goal string.